The ad network config, and its sibling configs, carry dead weight. An expression casts the Application to IAhzyParamsProvider and reads isDebug, then throws the value away. The Moshi converter setup is also wordier than it needs to be. I want this cleaned up so the setup reads plainly, with no change to which interceptors or converters get registered.

In AdNetworkConfig.addInterceptors, the Application is fetched from Koin. It is then cast to IAhzyParamsProvider and isDebug is read as a bare expression with no effect. The only real branching is ChannelUtil.getChannel(application) == "test", which decides whether HttpLogInterceptor is added. Dropping that statement and the now-unused import leaves behaviour the same, except that an Application not implementing IAhzyParamsProvider no longer throws a ClassCastException at that point. That is probably a welcome side effect, though whether any other code relies on the cast still needs a look. In addCallAdapterFactories, the parenthesised moshi null check and the originalFactory local are noise. I can inline them and keep the same NullPointerException message and the same ResponseAdapterFactory registration.

The same pattern exists in CommonNetworkConfig and DefaultNetworkConfig, so I'll clean them in step. That covers the DefaultNetworkConfig if/else that sets Level.NONE on both branches. A test should pin down that HttpLogInterceptor is still added only for the "test" channel, and that a missing moshi still fails with "moshi == null".